MagentoValues marks its JSON field names with an annotation whose name, c_2 from ad, is unclear. It is probably the same for other model classes. The fields should map through Gson's standard field-name annotation, so the JSON-to-field mapping reads plainly and the models behave the same across the codebase.

Today every persisted field of MagentoValues (enrichPointEarn, enrichPointPay, label, optionTypeId, price, priceType, qty, sku, sortOrder, title) carries @c_2 with its snake_case JSON key, imported from ad. The name says nothing about its role, and I can't be sure how the serializer treats it. I plan to replace the import with com.google.gson.annotations.SerializedName and swap each annotation one for one, keeping the key strings exactly as they are. Other model classes are moving the same way, some with fully qualified names and some with imports. Here I use an import so the field declarations stay short.

isSelected has no annotation today, and I leave it that way. The @Keep annotations stay so the fields keep their names after shrinking. Other users of ad.c_2 elsewhere in the project still need a look. A test should deserialize a sample Magento value payload and confirm each snake_case key fills its field, for example option_type_id into optionTypeId and sort_order into sortOrder.